The failed-transaction report should end its app info with "/" and the device id, read the same way the log-email report does. Today it fetches the id through the app component instead. Both support reports should come from one source so they identify a device identically.

Right now FailedTransaction builds its text with two newlines, then CommonUtils.appendAppInfo, then "/" and the device id. It gets that id from StockApp.getInstance().getAppComponent().getCloudAppPrefs().getDeviceId(). The log-email callback now appends CloudAppPrefs.getDeviceId().getValue() at the same spot. So the two reports reach the same preference by different routes, and if either route changes they could drift apart. I'll use the static CloudAppPrefs accessor here too. The class already imports CloudAppPrefs, so nothing else is needed. This also drops the dependency on the app instance and its component.

I'll keep the format the same: the newlines, the app info, then "/" and the id. Whatever follows, such as the calendar and timezone-offset part, stays as it is. One thing still needs a look: what getValue() returns when no device id has been stored, because the string builder would append "null". A test should check that the report contains "/" followed by the stored device id, right after the app info.